The banner comments that divide ComposeScreens and MainViewModel into areas (navigation/login/session, onboarding/World tab, Create tab, broadcast, profile, share, widget/push/server) end with issue numbers in parentheses, such as "(issue 16)" or "(issues 15, 17, 18)". These numbers no longer help anyone find where new members belong. They also tie the file layout to tracker history that readers may not have. The banners should name only the area, so the section markers stay accurate and readable as work moves on.

Both classes are split into areas by long "// ====" banner comments, usually followed by "New members for this area go below this line." Each banner names the area's topics and then adds an issue reference. Of the code fields shown, "navigation, login, session" and "onboarding, World tab" both carry "(issue 16)", and the widget/push/server banner carries "(issues 15, 17, 18)". The area names already say what goes where. The issue numbers are extra, and they go stale once those issues close or are renumbered.

I am only removing the parenthesised suffix and keeping the rest of each banner word for word. The topic lists, the "====" prefix and the "go below this line" notes stay as they are. That way the areas keep the same boundaries and names in both files. Anyone searching for "navigation, login, session" still lands in both files, and I keep the two files' banners in step because they describe the same split. I considered also rewording or merging areas that share an issue, such as the two issue-16 sections. I won't do that here, because it would move members around and turn a comment cleanup into a reorganisation.

Nothing compiles differently, so there is no behaviour to test. The check worth doing is a search across the project for "(issue" and "(issues" inside these banner comments. Other files probably use the same banner style and would need the same treatment for consistency. That still needs a look before I consider this done.